On the settings screen, toggling one switch saves all four notification states (wifi, push, push SMS, dztd) to the server. The values sent for the switches the user did not touch come from local preferences. Those may never have been stored, so defaults go out and silently overwrite the server's real settings. Every save should instead carry the states the screen currently shows.

saveCustomerSetting builds its request from the four states in preferences, not just the one that changed. Each switch listener stores its own state before saving. After the server's settings load, the code sets the checkboxes (wifi_box, push_Box, pushSMS_Box, dztd_Box) to the server values, but it never writes those values to preferences. A state that was never stored therefore goes out as whatever SharedPrefUtils returns by default. Flipping one switch can then reset the others on the server.

My fix is to write all four checkbox states to preferences at the point where the screen has been populated, just before the step that arms the listeners. Preferences then match what is shown. Reading the checkboxes directly inside saveCustomerSetting would also work. I keep preferences as the single source instead, because the listeners already write there and other code may read those states. I also update the comment on saveCustomerSetting to say where the values come from. A test should load server settings whose values differ from the defaults, toggle one switch, and check that the request carries the other three unchanged.